When an update download fails, whether the downloader reports an error or saving the file throws, the download worker only logs it or cleans up and returns normally. The caller then treats the update as downloaded. Failures should reach the caller as exceptions, carrying the reported error state.

Right now the worker picks OSSDownloader or ResourceDownloader through UserInfoManager.isAliOSS() and passes it an anonymous IResourceDownloadListener. In downloadError the listener only marks target for deleteOnExit. When saving throws an IOException, it prints the stack trace and still returns target.getAbsolutePath(). Neither path tells the calling method anything, so it finishes as if all went well. The listener is an anonymous class, so it can't assign a plain local variable. I'll keep a one-element array that it fills: a new IOException built from the state string in downloadError, or the caught IOException in the save path. After download() returns, the method rethrows whatever was recorded.

This only works if download() calls the listener synchronously before it returns. That is probably true here, but I still need to check both downloader implementations. Throwing the array's element needs the method to declare a broad enough exception, and its callers need to handle that. I'll check the signature. Tests should show that a reported error and a save failure each surface as an exception, and that a clean download still returns normally.